The test helper that drives the app as a user can only sign in fresh. It has no way to close the app and open it again as a returning, already signed-in user. Tests need that path because the dashboard connects the stored dongle only when the app opens signed in. Without it, tests cannot reach a connected dongle and run a diagnosis leaf through to its results.

Today AppUser.signIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded. Because of that, nothing can later pause, stop and destroy that activity the way closing the app would. A second launch would leave the first activity alive alongside it. The route tests now need a user who signs in, closes the app and comes back. The returning path is where the stored dongle gets connected, so they can wait for "Connected to OBD-II" and then walk Diag → Bosch → EMS ME7 into the native functions.

I keep the ActivityController in a private lateinit field and move the build-and-setup step into one private launch helper that sets both the controller and activity. signIn calls it, so its behaviour is unchanged. A new public reopen() runs pause().stop().destroy() on the stored controller, launches again and waits for "Smart diagnosis", because a returning user lands on the dashboard without signing in. reopen only makes sense after signIn, since the controller is lateinit. host reads through activity, so it follows the new instance automatically. The route tests should check that after reopen the dongle connects and the leaf's Identification, Faults and Parameters screens show their results.